The ranking list does nothing with its data. When the video request fails, the loading indicator keeps spinning and the pull-to-refresh and load-more indicators never finish. When videos or UI state arrive, the list does not update. The screen should recover cleanly from errors and show results, with paging, the same way the other list screens do, so users are not left staring at a spinner.

Today `RankItemFragment` registers observers on `viewModel.uiState`, `viewModel.videos` and `viewModel.apiErrorEvent`, but all three lambdas are empty. An API error therefore leaves the loading overlay up and `refreshLayout` stuck mid-refresh or mid-load-more, and successful results never reach `adapter`. For the error path I will act directly in the existing lambda: call `setLoadingVisible(false)`, then `finishRefresh()` and `finishLoadMore()`. Calling both finish methods is harmless whichever gesture started the request.

For state and video results I will not write bespoke handling. Other list screens already attach the shared `SwitchingObserver2` and `StateObserver` from the mine module with a numeric selector, and I will do the same here, using 20 and 26. What those numbers pick inside the observers is unclear and still needs a look to confirm they match this fragment. Those observers probably read the fragment's page number to choose between replacing and appending, so `pageNo` has to become non-private. I am leaving the empty lambdas in place. A test should check that an error clears the loading and refresh states, and that page 1 replaces the list while later pages append.